The list screens (Gastronomia, Lojas, Ofertas, Serviços and others) misbehave in two situations. The first is when the session token has expired and the screen is not hosted inside HomeActivity. The server answers 403, and the screen should end quietly with an empty list, not crash or leave a loading dialog up. The second is when the user leaves a screen before its reply arrives, whether that reply is an answer or an error. Separately, once a segment filter is combined with search text, clearing the search box should bring back the whole segment. These paths need to work and be covered.

Today the Gastronomy tests cover only the happy path inside HomeActivity. A segment picked with search text already narrows the list: "Italiana" with a non-matching query gives an empty list. Nothing checks that emptying the search box shows the whole segment again. I expect that path to fail, probably because the text watcher with an empty string doesn't reapply the selected segment. Nothing exercises the fragment outside HomeActivity either. There, a 403 reply likely assumes the host is HomeActivity (for example, to redirect to login) and can crash or leave the Progress dialog showing. The fix lies in the fragments' response and error handling, which I still need to look at for each screen. The same pattern probably affects Stores, Offers, Services, News, Blog and IndoorMaps.

For the tests, I'm putting a hosted() helper and a loaded() predicate in StoresTest, and GastronomyTest reuses them. hosted() puts the fragment in a plain FragmentActivity with the mall in the "extras" extra. loaded() checks that no Progress dialog is still showing. To fake an expired session I set Constants.TOKEN_USER to "expirado" after signUp. The fragment's AsyncTask has to finish deterministically, so I run it inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run).

The new test builds the fragment this way and waits with settle(StoresTest::loaded). It then asserts that list_gastronomy has a null adapter, meaning the 403 sets nothing. This pins down that no dialog lingers and no half-filled list appears. The existing filter test gains a step: after "Italiana" gives no matches, clearing edt_input_search must show exactly "Cantina Nonna" again. Stores, Offers and Services get matching tests. Offers also gets a loop over every list screen that destroys the host before the reply comes, with mallApi stopped on the second round so the error path is covered too.